The service-order list fragments use vague or misspelled local names, which makes the click and event handlers harder to read than they should be. In this fragment, the item-click callback takes its order number under the generic name `str`, and the comment above it does not say plainly what that value is. The order number should read as an order number everywhere it is used. Behaviour must stay exactly the same.

In this fragment, the `ClickListener` callback of `FuWuList02Adapter.OnItemClickListener` takes `view`, `position` and a `String` named `str`. It switches on the view id. `llView` opens `MyFuWuOrderDetailActivity` with the value as the "orderId" extra. `buttonTv1` asks for confirmation and then calls `delOrder`. The next button asks for confirmation and then calls `orderOk`. `buttonTv3` opens `SelectPayFuWuActivity` with "orderId". `buttonTv4` opens `PingJiaFuWuOrderActivity` with "ordernum". Every branch uses the same string, and the comment calls it the order number, so `str` hides what the value is.

I will rename the parameter to `orderNum` and reword the comment so it says that every button gets the same order number. The comment keeps the note that detail and pay pass it under the key "orderId" and review passes it under "ordernum". I considered unifying the extra keys, but the receiving activities probably read those exact keys, so they stay as they are. The value is used inside the anonymous `onSecond` callbacks as well. Renaming it there keeps the capture working, because the parameter is never reassigned and so stays effectively final. The sibling fragments get the same kind of tidying: `inflate` becomes `view`, `params2` becomes `params`, `pistion` becomes `position`, and the event parameters get clearer names.

Nothing changes at runtime: the extras keys, the switch cases and the dialog buttons all stay the same. No new test is needed. The check is that the project compiles and that each button still sends the same order number to the same screen or request.